The Nearby map's marker menu listener is written against unreadable short names such as l.a_2, c.f.a.a.h.b_2.c_2 and nearby.a(...), and it pokes builder fields directly. It is hard to read, and it is brittle whenever the support or Maps libraries change. The listener should use the public Google Maps and AndroidX dialog APIs. Tapping a marker's info window must still offer Waze, Google Maps and restaurant info in that order.

Right now the listener implements an interface with an unclear name, c.f.a.a.h.b_2.c_2, through a method a(marker). It builds an l.a_2 dialog builder on nearby.e() and fetches the three labels with nearby.a(R.string...). Then it assigns the items and the click listener straight into builder.a.v and builder.a.x before calling builder.a().show(). Judging by the Nearby fragment and SearchInfoWindowAdapter, which are moving to getActivity(), getString(), GoogleMap.InfoWindowAdapter and Marker, this callback is probably the info-window click. So I'll implement GoogleMap.OnInfoWindowClickListener.onInfoWindowClick(Marker) and use AlertDialog.Builder with setItems and create().show(). Calling setItems is better than writing internal controller fields, because it is the public way to supply both the items and the listener together.

The order of the items matters. NearbyDialogClickListener passes the chosen index on to Nearby.navigate, so Waze, Google Map and restaurant info must keep positions 0, 1 and 2. Where Nearby registers this listener on the map still needs checking, to be sure it is set as the info-window click listener and not some other callback. The signature has changed, so it needs the matching setter call. A test should tap an info window, confirm that three items appear in that order, and confirm that choosing each one passes the expected index to navigate.